Content items whose last '|' fields are empty get silently dropped from the generated XML. Splitting discards trailing empty fields, so the item looks shorter than 20 fields and is skipped. Items with empty trailing fields should still be written, with their empty fields kept.

Today each entry of arrContentData is split with split("[|]"). Java discards trailing empty strings in that form, so an item like "a|b|...|x||||" comes back shorter than it really is. The length>=20 guard then skips the whole item, even though it carries every field and only the last few are blank. The same behaviour is why the later check on index 20 has a comment saying split() drops an empty convert table field. The fix I prefer is to pass a negative limit, split("[|]", -1), so the array length always matches the real number of '|'-separated fields. Lowering the threshold or padding the array afterwards would only work around the tokenizer instead of fixing it.

With this, an item with empty trailing fields reaches the body. Its last fields can now be empty strings, which this code never saw before. The handling of those fields probably needs a look to confirm it copes with blanks. Index 20 now exists whenever the separator is there, even if the field is empty. The existing check, length > 20 plus a non-empty test, still covers that case, so only its comment needs rewording: the field may simply be absent. Tests should cover three cases. An item whose trailing fields are empty should now be written. An item with an empty twenty-first field should skip the convert table. An item with genuinely fewer than 20 fields should still be skipped.